After exporting an entry, tapping "View" on the snackbar hands the viewer app a plain file path Uri. Newer Android versions refuse to pass those to other apps, and viewers usually cannot read the file. The View action should give the viewer a content Uri it has permission to read, so exports open from every screen that offers them, search results included.

Right now the View action builds its intent around Uri.fromFile, and ActivityViewEntryTest even asserts exactly that Uri. The app side probably moves to a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION, and the tests need to check that behaviour rather than the old file Uri. Instead of repeating the checks in each test, I'm putting them in the shared Entries helper as viewExport. It clicks the action, takes the next started activity, and asserts three things: the scheme is "content", the read-grant flag is set, and reading the Uri through the content resolver returns the same bytes as the exported file. One catch is that FileProvider caches its roots for the whole process while Robolectric gives each test fresh storage, so the helper clears the private sCache field by reflection before clicking. Because of that reflection it throws Exception.

In SearchTest, the long-press export currently only checks the "exported" snackbar text. I'll also tap View there and pass the first file from Journal/Exports under external storage. The test method then needs a throws clause. CalendarTest, SettingsTest, EntryListTest and ActivityViewEntryTest get the same check.